The long-press popup menu on a video item sets its gravity with a bare number 1 and needs a comment to explain it. Readers should see the intent, centered horizontally, directly from the code, so it is easier to trust and maintain.

In VideoLongClickListener.onLongClick, the PopupMenu is built from R.menu.popup and gets setGravity(1). A comment above that call says 1 means Gravity.CENTER_HORIZONTAL. The code works, but the meaning only lives in the comment, and comments drift from the code. Other classes in the project have the same habit of raw literals: visibility codes, dialog button ids, system service strings, layout params. They are probably getting the same treatment, so this listener should match them.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Once the value names itself, the comment can go. I am not changing the alignment to something like Gravity.CENTER or START, because that would move the popup. The constant should equal 1, so the behavior stays the same. The PopupMenuListener wiring, the show() call and the return that consumes the long press all stay as they are. A test, if any, only needs to confirm that the popup still appears horizontally centered on a long press and that no ordinary click fires after it.